The group list screen passes bare numbers for meaning-laden values. The bottom sheet call type for group voice and video calls is 1 or 2, the chat member contact type is 2 when opening a group chat, and the add-group result is checked as request code 208. A reader cannot tell what these numbers mean, and they can drift from the values used elsewhere. I want these call sites to use the project's existing named constants, with behaviour unchanged.

In this fragment, onGroupVoiceCall and onGroupVideoCall call showBottomSheetDialogFragment with 1 and 2. onGroupChat sets chatMemberBean.contactType to 2. onActivityResult reloads the list when requestCode is 104, 208 or Constant.REQUEST_VIEW_GROUP. The comment next to that condition already reads more clearly than the numbers. I plan to use Constant.TYPE_GROUP_VOICE_CALL, Constant.TYPE_GROUP_VIDEO_CALL, ChatMemberBean.CONTACT_TYPE_GROUP and Constant.ADD_NEW_GROUP_REQ_CODE. No other file changes with this, so these must already be defined. I still need to check that their values are 1, 2, 2 and 208. Otherwise this cleanup quietly changes which sheet opens, how the chat screen treats the member, or whether the list refreshes after a group is created.

I am leaving 104 as a literal. I do not know of a named constant for it here, and inventing one is outside this cleanup. The refresh condition keeps the same three alternatives and still ignores resultCode, so cancelled screens still trigger a reload. A test should check that the voice and video entries open the bottom sheet with the expected type values. It should check that opening a group chat gives a ChatMemberBean with the group contact type. It should also confirm that returning from the add-group screen with either result code still starts the spinner and reloads the list.